Several names in the card game's play logic say the wrong thing. The application's "score" actually counts consecutive PICK3 cards. A play's "chosenColor" carries messages like "PASS" or "DRAW 6". The hand's "mustPlaySecondary" parameter is really the lock state. These names make the rules hard to follow and easy to misuse. I want them renamed to describe what they hold, with behaviour unchanged and the rules tests updated to match.

Right now MainApplication keeps a private score that addScore bumps by one for each PICK3 in a row and resetScore clears when any other card is played. DefaultCardHand.getCardToPlay multiplies it by three to build "DRAW n". The same method writes "PASS", "DRAW" and "DRAW/PLAY" into Play.chosenColor, sets a field simply named flag after drawing PICK3 cards, and takes a mustPlaySecondary argument that the callers actually feed from the lock state. Nothing is broken, but every reader has to translate. So I am renaming rather than restructuring. The counter becomes pick3Count with getPick3Count, addPick3Count and resetPick3Count. The message field becomes message, the flag becomes drewPick3Cards, the parameter becomes isLocked, and handleCardDrop becomes chooseWildColor, which is what it forwards to. I'll also fix small things nearby: the cardLevel local, the colorLIst typo and the onTick parameter name.

Every caller has to move in step. That includes MainActivity's PICK3 handling, updateDrawLabel, game reset and turn finishing, plus anything else that reads Play.chosenColor or flag. That still needs a project-wide look. RulesTest should keep checking the same facts under the new names. A locked tier-2 card gives message "PASS" and no card. After addPick3Count(2), a hand with no PICK3 gets "DRAW 6", grows to 7 cards and the count returns to 0. On a wild, a matching drawn card gives "DRAW/PLAY" and a non-matching one gives "DRAW".